The vv2 holder cannot act as a layout node's intrinsics policy. Its h field only takes a p86 value, and it has no place for the node's measure policy. Layout code that treats vv2 as the intrinsics policy needs to store the layout node in h and read the measure policy back so it can answer intrinsic queries.

Today vv2 is a multi-role holder: kind and component, plus h typed as p86 and i as no1, which the edit processor role (kind 21) uses for its last value and its editing buffer. It also serves as a view's text input host. Layout code wants vv2 in one more role, the intrinsics policy of a layout node. There h holds the layout node rather than a p86, and the node's measure policy (a qk3) must be reachable through a short accessor, t().

Adding a separate field for the node would be cleaner in isolation, but h is already the slot that code reads. So I am widening h to Object and documenting both meanings. I am adding a measurePolicy field and t() to return it. Every existing reader of h that expected a p86 now needs a cast, and those sites still need a look.

A test should check that t() returns whatever measurePolicy holds, including null when unset. It should also check that the edit processor still gets its p86 back from h after the cast.